Agent reports break or mis-handle two things. First, the paid-time calculation mixes a hard-coded table alias with the configured audit alias, so it fails or checks the wrong row when a different alias is used. Second, the calls-stats ring time field is not treated as one of the fields that trigger the agent statistics join.

The paid-time expression built with ReportUtil.format compares %(auditAlias).event_type to 15 but then compares a literal t.event_type to 2. The reason_code part goes through the placeholder, while the end/start timestamps come from their own %(end_ts_sql) and %(start_ts_sql) placeholders. When the caller passes an alias other than t, that literal either points at a missing alias and the SQL fails, or it reads event_type from an unrelated table. Either way the outcome is wrong. The cure is to use %(auditAlias) there too, so all parts of the OR refer to the same audit row. I am not changing the condition itself. A test should format this with a non-"t" alias and check that no bare "t." is left in it.

Separately, the list of field names passed next to VM_IN_PROGRESS_DURATION does not include calls_stats_ring_time. That list is probably what decides whether the supporting subquery or join is built. A report that selects only ring time then likely ends up without the data it needs. I am adding the plain string next to the existing names. A test should check that a report using only that field gets the join.